The level classes carry a lot of compiler noise. There are casts to float on calls like ccMacros.CC_DEGREES_TO_RADIANS, which are probably already float-typed, since the file assigns their results straight into float joint limits. A Vector2 is cast to Vector2. In each level the RevoluteJoint returned by createJoint for the trailer hitch is stored in a local, joint2, that nothing reads. The IDE flags all of these as unnecessary casts or unused variables, and that hides warnings that matter. The levels should compile with no such warnings and with the physics setup behaving exactly as it does now.

In this level class, the truck body, the trailer body and staticCarTwo are each rotated with setTransform, using an angle written as (float) ccMacros.CC_DEGREES_TO_RADIANS(180). The same file already assigns CC_DEGREES_TO_RADIANS(110.0f) straight to trailerJointDef.upperAngle with no cast, so the macro probably returns float and the cast does nothing. I'll confirm the return type before relying on that. The trailer hitch is created with _world.createJoint(trailerJointDef), and the result is cast to RevoluteJoint and stored in joint2, which is never used. In the lateral-impulse code, currentRightNormal is cast to Vector2 before being assigned to a Vector2.

None of this is a behaviour bug. It is warning clutter, and the same patterns repeat across LevelSeven, LevelThree, LevelFour, LevelTen, LevelEighten, LevelFive and probably others. I want to clear them all in one sweep, not file by file.

For the unused joint I could keep the variable and add a suppression annotation. Nothing reads joint2, though, so I'll call createJoint for its side effect and drop the local. The joint is still registered with the world, and the enableLimit, upperAngle and lowerAngle settings on the def are untouched. If a later feature needs the hitch joint, it can be captured again then. Dropping the float casts is only safe if every value is already float. The paddle getters in LevelTen and b2Dot in LevelThree need the same check: if any of them returns double, removing the cast would be a compile error rather than a silent change, so the compiler guards that case. The Vector2 self-cast is plainly redundant, and impulse still aliases currentRightNormal, so applyLinearImpulse receives the same object as before.

After the edits I'll rebuild and confirm the warnings are gone and nothing new fails. A test would pin down that, after level setup, the truck and trailer bodies are at 180 degrees in radians and staticCarTwo has the same angle. It would also check that the world holds the hitch revolute joint with limits of ±110 degrees enabled, and that one friction-impulse step on a wheel cancels its sideways velocity as before.